When sending an announcement request, a malformed server response or a network error leaves the progress indicator spinning. In the JSON-parse case the user also gets no message and the send button stays unclickable. The screen should always recover so the user can retry. Pending requests should also not outlive the screen.

Right now, in the announcement request's success listener, a JSONException is only logged. The progress indicator stays up, the user sees nothing, and sendRequest is never made clickable again, so the screen is effectively stuck. In the error listener, sendRequest is re-enabled and a toast is shown for timeout or server errors, but progress.hideProgress() is never called. I'll make the JSON catch block mirror a normal failure: show the try_again string as a toast, hide the progress, and re-enable sendRequest. In the error listener I'll hide the progress right after re-enabling the button, so every error class clears it. A shared failure helper is tempting, but two small call sites don't justify it yet.

Separately, the requestQueue keeps running after the activity goes away, and its callbacks could touch a dead activity. Stopping it in onDestroy handles that. I should probably check that requestQueue is always set up before onDestroy can run, since a null queue there would crash. Tests should feed in an invalid JSON response and a timeout, then check that the spinner is gone, the toast appears and the button works again.